During a summon, with the on-screen zero button enabled, holding that button on a touch screen does not reliably keep the summon going. The spot where the zero button sits appears to still answer to other buttons, so the press can be taken for something else. Holding the button in a summon should act as holding '0', the same as the key, so touch players can summon.

In KeyState, when the player is in one of the summon states (the check covers 50 through 53 among others) and GameScreen.zeroButtonEnabled is set, the code calls configureButtonWithState(0, 729, 225, 110, 110, 0) and nothing else. The else branch starts with deactivateButton(10), but the enabled branch never deactivates buttons 10 or 11. So whatever those two held before the summon probably stays active. If either covers the same area, a touch there can reach it instead of, or as well as, button 0. My guess is that the spot is shared between those buttons, which would explain why the summon breaks.

The fix is to call deactivateButton(10) and deactivateButton(11) in the enabled branch before setting up button 0. The else branch already deactivates 10, so I follow that pattern rather than change the touch hit-testing. Moving button 0 would also work, but it would change the layout. The rest of the else branch still needs a look. In HudTest I press '0' to start the summon, release it, then hold ACTION_DOWN at (784, 280), the centre of button 0. After 20 frames the player state should still be 49, and then I release.